Two problems show up at a game table. When a server request fails with an HTTP error, the loading overlay can stay on screen and block the table. Tapping the limits button or the settings button twice quickly can break the dialog it opens. The loader should always go away when a request fails. A repeated tap should still leave exactly one working dialog. The custom-chip control should keep working after the table is paused and resumed, for example when a system dialog appears in front of it. These cases happen in normal play, so they need to work.

The table test already walks through opening tables from the lobby, closing them, and ending the session on the server before the next table opens. It only ever taps the limits button and the settings gear once, and it checks the custom-chip double tap only on a table that has never been paused. None of this covers a failed HTTP response while the next game is loading, which is when the app shows its "LoaderDialog". The loader is probably dismissed only on the success path or the logout path, so an error response leaves it stranded over the table.

I will add a case right after the first table closes. It picks a limit in the lobby and runs `nextGame` inside `Phone.serverError`, which probably makes the mock server answer every request with an error. It then asserts that the newest game activity has no fragment tagged "LoaderDialog". I pin this to the fragment tag rather than a visible view because that is how the lobby test checks the loader. The same error check is being added at the lobby, the round end, login and the menu dialogs, so the app's error handling for requests probably needs one shared place that hides the loader and not a fix in each caller.

For the chip, I pause and resume the table's activity controller before the double tap on `cur_chips`. A pause can make a later dialog or fragment transaction fail, or drop the state the second tap relies on. After the double tap I still expect `Constants.currentChips` to be 5000.0 and the `hxdh` hint to stay GONE.

For the two buttons, I tap each twice with a short idle between taps. A second tap probably tries to show a fragment under a tag that is already added, or dismisses the first one. So the tap handlers need a guard, and the tests should confirm that "limitDialog" still resolves to a `ShowLimit` with the same nine limit texts, and that "menuDialog" is still added. The lobby menu button and two of the menu entries get the same double-tap treatment in their own tests.